The firmware check on the update screen, and the update log screen next to it, still expect the old dedicated response types from the network bean package. The upgrade API calls now hand back the app's shared model types instead, so these screens must accept those. The wanted outcome is that checking for a firmware upgrade behaves exactly as before: up to date, upgrade offered, or nothing shown. The upgrade payload sent to the device also must not change.

Today UpdateActivity keeps a FirmwareUpdateInfo in updateInfo. It passes a Response.Listener of that type to UpgradeApi.checkUpgrade, and the request is only sent when both IMEI and MAC are non-empty. handleInfo stores the response first, then looks at the position. Position 0 compares summary, the current version, with extra, the offered version. Position 1 always reports up to date. Any other value sends no message. The field is set before msgFirmwareAvailable goes out, so it is non-null whenever update-now can be pressed.

The upgrade calls are moving to the shared model types, so the listener's generic type here has to follow. The response for this check becomes DetailInfo. It has the same accessors this screen relies on: getPosition, getSummary, getExtra, and getCover. getCover carries the whole result as JSON text, which is what gets sent to the device. I could wrap the new type in an adapter and keep the old bean. But that keeps two classes describing one answer plus mapping code between them, so I swap the type in the import, the field, handleInfo and onResponse, and leave the logic alone. One small difference: the new class starts its string fields as empty strings. That probably means a missing summary or extra compares as "" rather than null. A field that is explicitly null in the JSON may still come through as null, so the comparison should stay null-tolerant.

UpgradeApi's signatures need to be updated to match. UpdateLogActivity switches to LinkInfo for fetchVersionInfo in the same way. The old beans probably become unused, and that still needs a look. A test should check that position 0 with differing versions offers the update, that position 1 reports up to date, and that other values send nothing. It should also check that cover reaches the device unchanged.